The popup options class that every dialog in the app is configured with is called `i_2`, and its fields are single letters such as `a`, `b`, `f`, `g`, `h` and `m`. Anyone reading the side menu's export and language branches, the rating dialog helper, the font chooser or the colour picker cannot tell what is being set. The class and the fields whose meaning is clear should get descriptive names wherever they are used. Every dialog must keep exactly the settings it has today, so that making the code readable does not change how any popup behaves.

Today both side-menu branches build an `i_2`, set about a dozen letter-named fields, hand it to the dialog through `popupView.j`, and call `w()` to show it. The values are the same in both branches: `a`, `f` and `i` are true, `b` and `e` are null, `g` is 1.0f, `h` is false, `c` and `d` are -1, `k` is true, and `m` is set to 0 and then to `Color.parseColor("#61000000")`. Nothing is broken at runtime. The problem is that nobody can read the code. To know whether `f` means touch-outside dismissal or something else, you have to go to the popup library.

From the way each field is used I can assign names. `h` is read as the "centre horizontally on the target" flag in the positioning code, so it becomes `isCenterHorizontal`. `d` receives a 200dp pixel width in `CommonDialog`, so it becomes `maxWidth`, and `c` alongside it becomes `maxHeight`. `b` receives the clicked view in `PageItemClickListener`, so it becomes `atView`. The rest follow the same way: `isDismissOnBackPressed`, `decorView`, `isDismissOnTouchOutside`, `shadowBgAlpha`, `hasShadowBg`, `isRequestFocus` and `shadowBgColor`. The class itself becomes `PopupInfo`. I am not confident about `j` and `l`, so I leave those two unnamed rather than guess wrong. The dialog-side `j` and `w()` on `BasePopupView` are also out of scope here.

The repeated configuration blocks in `SideMenuHandler` and `MediaHelper.showRatingDialog` invite a shared builder helper. I am keeping this purely a rename so that every assignment stays in the same order with the same value. That makes it easy to confirm nothing behaves differently, and a helper can come later as its own change. The double assignment of the shadow colour is a good example of why order matters. Writing 0 first and the translucent black second has to stay in that order, because the last write wins.

Every use site has to move together, or the build fails. That covers the imports and assignments in `SideMenuHandler`, `MediaHelper`, `FontChooseDialog`, `PageItemClickListener` and `AppUtils`. It also covers the reads of `isCenterHorizontal` in `DispatchRunnable`, which is Java, and in `x0_2`, plus the `maxWidth` write in `CommonDialog`. I still need to search the rest of the project for any remaining `i_2` references or letter-field accesses on these objects. The declaration inside the popup library also has to carry the new names, so that the Java and Kotlin callers both resolve them.

A test should pin down that behaviour is unchanged. Opening export and language from the side menu should show a dialog that dismisses on back press and on an outside touch and draws a `#61000000` shadow. The colour-bubble popup should still anchor to the pressed view with no shadow. A `CommonDialog` should still be capped at 200dp wide. A successful compile of both the Java and Kotlin callers is the first check.